In TrafficChartTag, the field `selectedMonth` holds the localized "select a series" prompt text, not a selected month. Anyone reading or changing the chart tag is misled by this. The field should be renamed to say what it holds, with no change in what the tag renders.

TrafficChartTag loads the resource bundle and reads the `trafficCounter_diagram_select_serie` message into a private field called `selectedMonth`. `writeSelectSerie` then prints that field inside a styled div. The name suggests the field tracks which month the user chose, which is wrong: it is only the prompt text. I'll rename it to `selectMonthPrompt`. It stays next to `noData`, another localized string, and it says plainly that this is display text. The resource key stays as it is. Renaming the key would also mean editing the message bundles, and the goal is only to make the Java read correctly.

The field is private and is used only in the bundle lookup and in `writeSelectSerie`, so nothing outside the tag changes. There is no setter or attribute on it for a TLD to expose, though I'll check that no reflection or tag descriptor refers to it by name. The rendered output stays the same: same key, same div markup. A test should render the tag when no series is selected and check that the div holds the localized prompt. This rename belongs with the spelling and naming cleanups being done in the other beans.